Chat entries rebuilt through the no-argument constructor from stored or received data appear to come back without an id, so `getId()` returns nothing for them. Each chat entry needs to keep its id however it is created, because callers use it to identify messages.

The class stores the id passed to its six-argument constructor in a private field called `memberId`, and `getId()` returns that field. The public no-argument constructor suggests something builds these objects by reflection. A mapper that matches keys to field or property names would look for `id`, find only `memberId`, and leave the value unset. The name exposed by the getter and the name of the field disagree, which is probably why the id goes missing.

I could keep `memberId` and add a mapping annotation, or rename the getter to `getMemberId()`. But renaming the getter would break every caller of `getId()`. Renaming the field to `id` makes the field and the accessor agree and keeps the constructor signature unchanged. Because the constructor parameter is also called `id`, the assignment has to become `this.id = id`. Otherwise it assigns the parameter to itself and leaves the field null.

I still need to check two things. First, whether anything refers to `memberId` by name. Second, whether existing stored data uses a `memberId` key, since that data would stop mapping after the rename.

A test should do two things:
- deserialize a record that carries `id` and assert that `getId()` returns it;
- confirm that an object built with the six-argument constructor still returns the id it was given.